The view model classes for the device list have been renamed. The list holder is now `MiterenVM`, with fields `syncTotal`, `devices` and `syncDone`. Each device entry is now `MiterenViewModel`. The hand-kept Parceler wrapper for the list still refers to the old list class and its old fields (`total`, `airbolts`, `position`), so the project no longer builds. The device list also cannot be passed through a Bundle or Intent.

The wrapper should work with the renamed types and carry `syncTotal`, the device list and `syncDone` across a parcel round trip. Existing callers should keep working unchanged.

Today `MiterenListVM$$Parcelable` wraps a `MiterenListVM`. Its `write` puts down the identity key. For an instance not yet written, it then writes `total`, the size of `airbolts` (or -1 when that list is null), each element through `MiterenVM$$Parcelable.write`, and finally `position`. `read` mirrors this. It reserves a key, builds a fresh `MiterenListVM`, reads the same fields in the same order, and re-registers the object under the key from the parcel. A key it has already seen returns the existing instance, and a reserved key throws `ParcelerRuntimeException`.

The model side has moved underneath this. What used to be the list class is now `MiterenVM`, holding `syncTotal`, `devices` and `syncDone`. What used to be the per-device class is now `MiterenViewModel`. The device wrapper `MiterenVM$$Parcelable` is being retyped to `MiterenViewModel` in the same pass, and the history wrappers get the same treatment (`HistoryVM` for the list, `HistoryItemVM` for items). So this file has to follow the new names: the `ParcelWrapper` type argument, the field, `getParcel`, the constructor, `write`, `read`, the cast on an already-seen key, the `new` call and the `ArrayList` element type.

One option is to rename the wrapper class itself so its name matches the new model. I'm not doing that. Other code probably constructs `MiterenListVM$$Parcelable` or calls its static methods by that name. The sibling wrappers are also keeping their class names, so `MiterenVM$$Parcelable.write` and `.read` are still the right entry points for each device. Renaming would spread this into every caller for no gain in behaviour. I'll keep the class name and the local variable name `miterenListVM`, and change only the types and fields.

Field order is the part to get right. I'll map `total` to `syncTotal`, `airbolts` to `devices` and `position` to `syncDone`, keeping exactly the slots the old fields had. That gives: key, `syncTotal`, list size, each device, `syncDone`, and `read` must consume them identically. The history list writes `syncDone` before `syncTotal`. That difference doesn't matter, because each wrapper only has to agree with itself, but it's easy to copy across by mistake, so I'll check it.

The null-list convention stays. -1 marks null and 0 marks an empty list, and `read` treats any negative size as null. Identity handling also stays as it is. The new object is registered under the reservation before the device list is read, and the same device instance appearing twice should still be written once and come back shared. The `write` doc comment still describes the fields as total and position and will need a look. I also still need to check whether `MiterenVM` has a no-argument constructor and non-private fields, since `read` calls `new MiterenVM()` and assigns the fields directly.

A round-trip test should pin this down. Write a `MiterenVM` with distinct `syncTotal` and `syncDone` values and two devices into a `Parcel`, rewind it, read it back, and compare all fields. Repeat with `devices` null and with it empty, to confirm null versus empty survives. Then put the same `MiterenViewModel` instance in the list twice and assert the read-back entries are the identical object. Finally, check that `getParcel` returns the wrapped `MiterenVM`.